When the Build390 client is not yet up to date, the installer starts installing immediately. It should first check for saved build files (build.ser) and only install when none exist. If any are found, it should stop instead of overwriting a user's saved builds.

In the options panel's case 0 handler, an up-to-date system shows a dialog asking whether to reinstall, and every other state goes straight to kickOffInstallation. An upgrade can lose or invalidate a user's saved builds. So for the not-up-to-date branch I want a scan for build.ser files before anything is installed. I'll add shouldInstallIfNoSerFilesArePresent, which scans and calls kickOffInstallation only if no serialized builds are found. I'm keeping the existing up-to-date dialog path as it is.

For the case where saved builds are found, or the scan itself fails, the new method should throw InstallerException. The existing catch already logs through lep.LogException and calls exitOutOfInstallation, so no new exit path is needed. I'll update the comments to say this. The open question is how the user learns why the install stopped, so the exception message needs to be clear. Tests should check three things: an empty scan installs, a found .ser file exits without installing, and a scan error exits too.